In My Rides, when a tab has a single upcoming ride, the ride should open straight in the details pane. Today the details pane for types 0, 1 and 3 never receives the trip, so it shows nothing useful. The pane should show that ride and its actions, such as Book Again.

At present, showTripDetails in BookingsFragment only passes the trip on when tripsType is 2, which uses the tracking fragment. For types 0, 1 and 3 it just toggles listContainer and detailsContainer, and the doc comment even says those types ignore the trip argument. So the details pane stays stale or empty. I plan to call detailsFragment.setTrip(trip) at the start of that branch, before the visibility check. That way the shown trip is updated even when makeVisible is false, which matches how type 2 is described. I will also fix the doc comment to say so.

There is an edge case. setTrip can now run with a null trip. In BookingDetailsFragment I need to guard refreshViews so it runs only when the view exists and the trip is non-null, mirroring onCreateView. The test should launch My Rides for a user with one upcoming ride, 70002. It should then find the visible status text ("New") in the details pane, tap Book Again, and confirm that the started intent carries that ticket.